Several screens turn beans into JSON and back through calls named `j` and `s` on the Gson from `GsonFactory.createGson()`. These names are unclear and hide what each call does. Use Gson's standard JSON reading and writing everywhere so this data passing is easy to read and maintain, with unchanged behaviour.

In this activity the Gson from `GsonFactory.createGson()` reads two JSON strings. One is the `chatOrderConfirmJson` intent extra, read into a `SelfMsgToUserBean` for the image and order fields. The other is the `addressString` result extra, read into `UserAddressListInfoBean.DataBean`. Both go through a method named `j`. Other screens write beans with `s`, such as the collection picker and the system message list, and read them with `j`. The names say nothing, so I switch to Gson's own `fromJson` and `toJson`. I keep the same arguments and target classes, so parsing should stay the same. The `isEmpty` guards stay in front of each read. An empty or missing `addressString`, as after a cancelled pick, still leaves the address alone.

This has to cover every caller, not only this file. That means the popup, the auction share URL, the message list and detail, the order detail, and any other place that still calls `j` or `s`. Whether `j` and `s` can then be deleted needs a look. Tests should pin down round trips. A `ListBean` written by the message list must be rebuilt by the detail screen. A picked collection and a picked address must be parsed back with the same fields.